When the QA helpline ticket info screen is opened for one ticket and then quickly reopened for another, picture-loading threads from the earlier ticket can finish late. They then add their image paths into the shared image list. The new ticket ends up showing pictures that belong to a different ticket. Only the current load's threads should contribute image paths.

Right now onCreate calls AppShared.clear() and then starts background threads. Each thread fetches a picture path through the service and calls AppShared.addImagePath(strImal) without any check. The comment assumes every path added after the clear belongs to this ticket. That only holds if no earlier activity's threads are still running. strTicketNo is already static, so a new onCreate overwrites shared state, but the old threads still hold their own activity reference and will write into AppShared whenever their service call returns.

I'll keep a static load counter and an instance field holding the value this activity got. onCreate bumps the counter and clears AppShared together inside one lock. Each thread takes the same lock, compares its activity's generation to the current counter, and adds its path only on a match. Without a lock, a thread could pass the check just before a new clear and then add a stale path right after it. I use the class as the monitor because both the counter and AppShared are static. Cancelling the threads would also work, but plain Thread objects give no simple way to stop an in-flight service call. A test should open ticket A, then open ticket B before A's threads finish, and confirm AppShared holds only B's paths.